The wait-time display and the live-session check in our utilities reach into other objects in awkward ways. Showing or hiding the wait-time label goes through free-standing helper calls instead of reading as an action on the view, and the live-session check reads and writes the application's engine state directly as raw fields. This makes call sites harder to read, and it lets any caller change the engine-required state without the application class having a say. We want these call sites to talk to the view and the application through their own interfaces. Behaviour for users must stay the same.

Right now the wait-time formatter calls visible(tv_wait_time) and invisible(tv_wait_time) in every branch: hours of six or more capped to "6 hrs", the hrs>1 and hrs==1 branches, the minutes-only branch, and the under-a-minute case where seconds show only when sec>0 and the label is hidden otherwise. The outer else also hides the label. In liveSessionCheck, the code reads app.engineAvailable and sets app.engineRequired = true before calling function(false) and then function(true) from the rtcDestroy callback. Both patterns expose internals. The view helpers read backwards, and the raw engine fields let callers change application state with no single point of control.

I'll switch the view calls to extension-style tv_wait_time.visible() and tv_wait_time.invisible(). Each call stays in the same branch, so the visibility rules do not change. For the engine, I'll call app.isEngineAvailable() and app.requireEngine() instead of touching the fields. Wrapping the access inside ApplicationClass is better than keeping public mutable fields, because the class can later add logging or guard conditions in one place. The documented order of calls in liveSessionCheck stays as it is, false first and then true after rtcDestroy, and the comment about callers accepting both calls still applies.

Other files need work too. The View extensions must exist, probably defined beside or in place of the old helpers, and ApplicationClass needs the two new methods, with the fields likely made private. Any other callers of the old helpers or fields will need updating, which still needs a look. Tests should pin the visibility for each branch: visible for any hours or minutes, visible when only seconds are positive, invisible when everything is zero. They should also check that liveSessionCheck calls the callback once with true when the engine is available, and otherwise calls false, then true after destroy, with the engine marked required.